Some of the code in the payment dialog is hard to read: the intent pulled from the launching activity has a cryptic name, and the click counter goes up through a roundabout expression. I want both made clearer so the dialog is easier to maintain, with no change to what it does.

In the constructor of ChargeView, the launching activity's intent is held in a local called `it` and is only used to read the "money" extra, which defaults to 0 when absent. The name says nothing and reads like a pronoun next to the comment above it. I'm renaming it to `intent`, the conventional name for an Intent local. Renaming the field instead is not an option, because it is only a local. The 0 default stays, so a missing extra still shows 0元.

In the click handler, `this.clickCount = (1 + this.clickCount)` increments a counter, and the statement right above shows a toast when the count equals 1. `this.clickCount++` does exactly the same thing as a statement, so the toast still fires at the same point. Nothing outside this file depends on these names. A test should only confirm that the money value and the throttle toast behave as before.